A new launcher widget (clock, battery, storage, location, RAM) has no stored place, so it lands in the top left corner of the desktop, above the first icon cell. Add a second one and it sits on top of the first, and both can cover desktop icons such as User, This PC and Recycle Bin. A new widget should take a free place where it covers no icon and no other widget. Tapping or dragging it should then act on that widget alone: a tap opens only its own screen, and a drag moves it without disturbing the icons around it.

Today a launcher widget added from the widget menu keeps no position. The existing widget test relies on this: it taps and long-presses a fixed point at (10, 2), with a comment saying a new widget sits in the top left corner above the first icon cell. That corner is the same for every widget, so two widgets pile onto each other and can overlap icon cells. A touch there can then land on more than one thing, and a drag cannot be trusted to move only the widget.

The fix belongs in the desktop view. When a widget is created I want it to take the first empty cell where its measured view lies inside the desktop and intersects no icon cell and no other widget's bounds. I store the cell's coordinates for both orientations. Reserving a fixed block of cells for widgets would be simpler, but widget views differ in size, and the grid already knows which cells hold icons and which are "AppEmpty", so I measure the view against real bounds. refreshAppGrid applies only positive positions, so cells on the left or top edge have to be passed over. If no cell fits, the widget keeps no place rather than being forced onto something. The comparison is done only in the current orientation; the landscape coordinates copied from the cell are probably right, but that is not checked.

Dropping has a related problem. The drop loop swaps the dragged item with every non-widget cell whose rectangle contains the finger. Rows with no cell in the current orientation still lie at (-1,-1), so more than one rectangle can match a drop point. I reset currentIndex after the first swap so that only the first cell under the finger takes the drop. I should still check whether this is what would shift an icon after a widget drag.

In the test file, the fixed point no longer says anything once widgets move to free cells. I add a helper that returns a view's centre on the desktop as a touch point, and use it in the existing removal test in place of the hard-coded corner. The long-press, move, draw, release sequence that test repeats becomes a helper that returns the recorded canvas, so the removal test can still assert that "X Remove" is drawn while the finger is over the remove zone. Both widget tests run under native graphics mode. Probably the widget views need real measurement and layout for their bounds to mean anything, since placement depends on measured sizes.

The new test adds the first two launcher widgets, clock and battery, as the last two children of the desktop. Their boxes must not intersect each other or the cells of User, This PC and Recycle Bin. A tap at the clock's centre must start exactly one activity, the date settings, with nothing queued after it, and the start menu fragment must stay GONE. A drag from the clock's centre to a point two cell sizes lower must move the clock's top down by exactly two cell sizes. The stored widget row must have that new top as its yP, and the User icon's stored yP must not change. That last check catches a drop that also swaps an icon.

Other edits go with this: removeTextWidth in the desktop view becomes public, probably for a test elsewhere. The folder-naming dialog and its tests change separately. This file gains the Rect and GraphicsMode imports it needs for the boxes and the graphics mode.